When the game runs with a display scale above 1, sprites and image regions drawn through the game canvas come out wrong. The source rectangle is multiplied by the scale, so it points past the real image region, and the wrong part of the bitmap, or a clipped one, gets stretched into place. Bitmaps and sub-regions should show exactly the intended pixels at any scale, and only the on-screen destination should grow with scale. Without this, every scaled device shows garbled graphics.

In GameCanvas both bitmap paths build the source Rect from bitmap coordinates times scale. The whole-bitmap draw uses 0..bmp.getWidth()*scale, and the region draw uses sx*scale..(sx+w)*scale, with the same for y. The source Rect of Canvas.drawBitmap is in the bitmap's own pixel space, though, and the bitmaps themselves do not look pre-scaled, since their width and height are read directly. So with scale 2 the source asks for an area twice the bitmap size, or a region shifted away from sx,sy. Only the destination should carry scale, and the existing comment about a 40x20 bitmap filling x 20..140 already describes the destination that way.

My fix is to leave the source in raw bitmap pixels: 0,0,width,height for the full draw, and sx,sy,sx+w,sy+h for the region draw. The destination math stays as it is, with factor or rotated applied before scale. Another option is to pre-scale the bitmaps so the multiplied source becomes valid, but that costs memory and makes factor handling harder. I will also update the comment so it says the source is in the bitmap's own pixels.

The mirrored branch, where trans bit 0 is set, builds the same source Rect, so it needs the same fix. Otherwise flipped sprites stay broken while the others work. At scale 1 nothing changes. A test should draw a sub-region at scale 2 and check that the pixels shown come from sx..sx+w, check the full-bitmap draw too, and do both with the mirror bit set and cleared. Other callers may have worked around the bad source by dividing coordinates, so they probably need a look.